Parceling a PDFPromptInfo fails when a caller has not set both font sizes. writeToParcel unboxes topPromptFontSize and bottomPromptFontSize, so a null one throws. Callers who only configure one prompt, or leave a size at its default, hit this. An unset font size should survive a round trip through a Parcel and still read back as null. A size that was set should keep its value.

Today writeToParcel writes the six strings with writeString, which copes with null. It then writes the two font sizes with writeInt on Integer fields. Auto-unboxing throws a NullPointerException whenever a size is unset. The Parcel constructor reads them back with readInt, so even if it worked, null could never come out the other side. The javadoc admits this: it says both sizes must be set before parceling, and that after a round trip they are non-null. The real need is for the fields to keep their nullable meaning. One option is a sentinel such as a default size or -1, or a leading presence flag written before each int. A sentinel would quietly turn "unset" into a real value. A presence flag works but adds bookkeeping. writeValue and readValue with Integer's class loader already encode null, so I'll use them.

The write and read order must stay matched, and both javadocs need updating to say the sizes may be null. Code that calls getTopPromptFontSize after unparceling may have relied on non-null and probably needs a look. A Robolectric test should set one size and leave the other null, round-trip the object, and assert that the unset size is still null, the set size keeps its value, and a string field survives.